The test of the group members' list only checks that it has no confirm bar, and it does so right after the group opens, before the invited peer has joined. A list that shows a section letter on every row, or on a row whose section header is already above it, would pass. The check should run once the other members have joined. It should also confirm that letters appear only where a section starts: the owner's header first, then one "L" for bob and carol of the Lab. A regression in the list's grouping should fail the test.

Today the test opens GroupInfoActivity, taps group_member_count, asserts confirm_btn is not shown on UserListActivity, and goes back before touching the avatar grid. At that point the peer has not joined, so the list holds little more than the owner. Nothing about sectioning can be checked there. I want to move the whole visit to after `NewGroupPeer.await(..., JOINED)` and the return to GroupInfoActivity, where the list should hold alice, bob and carol.

Once there, I take the `contacts_list` ListView and wait for it to fill. I settle 100 ms at a time, up to 50 times, until it has at least 3 children. For each visible child I read `alphabetic_txt` and keep its text only if it `isShown()`. The expected sequence is the `group_owner` string followed by "L". A letter repeated on carol's row, or one missing from both bob's and carol's, breaks that equality. I compare the ordered list of shown letters and do not assert per row, because that is robust to exactly which row sits where. I take the owner label from resources rather than hard-coding it, so locale changes don't break it. Then I go back with title_back_btn and wait for GroupInfoActivity before the exit-group step, as before.

Edge cases: if the list never reaches 3 rows, the loop gives up and the equality is checked against whatever rows are there. The confirm-bar assertion carries over unchanged. I still need to check that ListView and TextView are imported, and that the adapter really sorts bob and carol under "L".